If the list-loading task in MyPlusListActivity gets cancelled, coming back to the screen leaves it stale. Nothing reloads unless the "plusDataSetChanged" preference happens to be set. Returning to the activity after a cancelled load should always refresh the list, so users never get stuck with incomplete data.

In onResume-style refresh logic, the code calls listview.onRefreshComplete(). Then, if upData exists and its status is not RUNNING, it reads "plusDataSetChanged" from the "ExpertPlusDataAbout" preferences, treating a missing key as 1. Only when that value is 1 does it reset the flag to 0 and start a new UpDataList. A cancelled AsyncTask can still report RUNNING until its background work returns, so the outer check skips it. Even once it passes, the flag may already be 0, because it was reset before the load that got cancelled. So a cancelled load is not retried unless the flag happens to be 1 again.

I'll treat isCancelled() as a reason to reload in both places: it lets the outer check through even while the status still reads RUNNING, and it bypasses the preference check. The flag is still reset to 0 before executing. I prefer this to cancel-side bookkeeping because the task already knows its own state. A test should cancel upData, resume, and expect a fresh execute whatever the preference says. The first resume with a live, uncancelled load should still skip.